On a fresh install, the minimum fetch interval for remote config gets set before the bundled default values are registered. The cache duration is then read without those defaults, so first-launch fetch throttling can differ from what the shipped defaults specify. The interval should reflect the defaults from the very first launch.

Right now `initialize()` gets the `FirebaseRemoteConfig` instance and builds `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(RemoteConfigHelper.getConfigCacheDuration())`. Only after that does it call `setDefaultsAsync(R.xml.remote_config_defaults)`. `getConfigCacheDuration()` probably reads a value from remote config. On a first launch nothing has been fetched or activated yet, so that read happens before any defaults are registered. It likely falls back to the SDK's static default for the type rather than our XML value. The simplest fix is to call `setDefaultsAsync` first, then build the settings.

`setDefaultsAsync` is asynchronous, though. Calling it earlier does not guarantee the defaults are readable when `getConfigCacheDuration()` runs right after. I still need to check whether the SDK makes defaults visible synchronously. If it doesn't, I'd chain the settings call on the returned Task. A test should pin down that on a clean install the interval applied matches the value in the defaults XML.